The search results screen and the shared search view model each spell out which fetch to run for every result type, while the existing search helpers in this package are written against SearchViewModel. That logic should live in one place, working on SearchSharedViewModel, so the screen, the view model and the helpers stay in step.

Today fetchSearchResults and searchAllTypes take a SearchViewModel and call fetchQuizzes, fetchConceptPages, fetchCourses and fetchLessons. Meanwhile SearchResultsFragment has its own when over resultType calling getSearchResultsCourses and its siblings, and SearchSharedViewModel.search repeats the courses, lessons, quizzes sequence. I retarget both helpers to SearchSharedViewModel and its getSearchResults* methods, have the fragment call fetchSearchResults with its page, and make search delegate to searchAllTypes. That beats copying the fragment's when into more places, and it avoids keeping the helpers bound to a different view model. Whether SearchViewModel still has other callers needs a look.

One edge case: the fragment's else branch fetched concept pages for any other type, including null. The helper maps CONCEPT_PAGE explicitly and does nothing for null or other types. I need to confirm the fragment never reaches this path with a null resultType. A test should check that each ResultType reaches the matching method with the given term and page, that null fetches nothing, and that search still skips concept pages.